In the URL format screen, rows that were highlighted once can keep black text after the list scrolls and their views are reused for items that are not highlighted. Non-highlighted rows should always show gray text, so the highlighting stays accurate as the list scrolls.

In getView, the adapter reuses convertView through a view holder, and when item.highlighted is true it sets both nameView and valueView to Color.BLACK. Nothing happens when the flag is false. A recycled row keeps whatever color it last had, so a non-highlighted item shown in a view that once held a highlighted item still renders black. This is the usual recycling problem: every state a row can show has to be set explicitly on each bind.

The fix is an else branch that sets both text views to the gray from R.color.common_gray through getResources().getColor. I use that resource rather than a hard-coded Color constant, on the guess that it is the intended default text color; I still need to confirm it matches the color the row layout declares. I also update the comment on the highlighted field so it says the text is otherwise gray. A test should bind a highlighted item to a view, then bind a non-highlighted item to the same convertView, and check that both text colors come out gray.